The tests for the spot home screen never check that the feed keeps itself up to date. They show that posts are there when the feed first loads. They don't show that a post another user makes while the feed is already open shows up without any action by the user. A live feed that stops updating would go unnoticed, so we want a test that covers this.

The existing tests in SpotHomeFragmentTest check what the home screen shows once it has loaded, such as posts that already exist. None of them cover a post that arrives after the feed is on screen, which is the case users actually see when a colleague posts. I want a test that has bob post once, opens alice's home, and waits for that first post to appear in the activity tab's post_list_recyler_view. It should then have bob post again and wait, up to 20 seconds, for the second text to show up in the same open list.

To get at the list, I go through the viewpager adapter to reach the FeedTabFragment and then through its inner pager to the first tab. I use instantiateItem rather than searching for fragments by hand, so I get the instance the pager already holds. The first wait has to tolerate the tab's view still being null. Checking for the first post before the second one is posted makes sure the list is live, so any later change comes from a push and not from the initial load.